The home screen is out of step with the shared repository and dialog helpers it calls. Other screens now open dialogs through the extension on the fragment manager and use the updated repository methods for reading a file by path and clearing state before a converter opens. The home screen still uses the old names, and it passes the fragment manager in as an argument. The home screen needs to use the same helpers as the other screens, so the project builds against a single API. Behaviour must stay as it is: video and audio results, converter launches, and the permission and feelings dialogs.

The home fragment goes to the file repository in three places. The first is the activity result, where the picked path is turned into a video or audio file depending on `isTypeVideo(data.toolType)`, and a null result shows the "file not supported" snackbar. The other two are the audio and video converter branches. There it runs `prepareConverter()` and then, through `flatMap`, re-reads the file by path, so the converter activity gets the re-read file and not the one passed in. It also opens two dialogs, "RuntimePermissionDialog" and "FeelingsDialog", by calling a `showDialog` helper that takes `childFragmentManager` as its first argument.

The other fragments are moving to a different shape. They call `childFragmentManager.showDialogOnce(tag) { ... }` as a receiver extension, and they use repository names such as `getAudioFileFromPath`, `loadGroupsContact`, `getFileCount()` and `setRingtoneApp`. Once those helpers and the repository change, the old names this fragment uses will probably stop resolving. The cause is therefore an API that other code has already moved away from. The logic here is not at fault.

I am keeping this to a like-for-like swap. The dialog import becomes `showDialogOnce`, and both dialog calls take the receiver form with the same tags and factories. `getVideoFileByPath` and `getAudioFileByPath` become `getVideoFileFromPath` and `getAudioFileFromPath`. In both converter chains, `prepareConverter()` becomes `deleteAll()`. I could wrap the new calls in local functions with the old names so fewer lines change, but that would keep two vocabularies alive and leave this fragment unlike its siblings. Calling the shared names directly is simpler. Some things stay the same: `disposables.add`, `observeOn(AndroidSchedulers.mainThread())`, the null-result snackbar, the premium check around the feelings dialog, and the `needsReload` early return before the permission dialog.

Behaviour depends on what the new methods do, and I still need to check that in the repository. I need to confirm that `deleteAll()` does what `prepareConverter()` did before the re-read. The chain relies on it completing first, because `flatMap` only starts the path lookup after it emits. If it now clears more state than before, the converter screens could see a difference. I also need to check that the new path lookups keep the null-for-unsupported contract that the video and audio result branches depend on. For the dialogs, the name suggests the helper skips showing a dialog when one with the same tag is already in the fragment manager. Whether that matches the old helper needs a look, because a double tap on the feelings entry or a repeated permission denial exercises exactly that case. The comment above the audio converter chain still names `prepareConverter`, so it probably needs rewording to stay accurate.

Beyond this file, every other caller of the old dialog helper and the old repository names has to move in the same change. Anything still using the two-argument `showDialog` or the `...ByPath` methods would break the build.

A test should pin down four behaviours. A video result with an unsupported path shows the snackbar and launches nothing. The converter launch waits for the clearing step and then passes the re-read file to `AudioConverterActivity` and `VideoConverterActivity`. The permission dialog is added only once under its tag, even when the trigger fires twice. The feelings dialog appears only when `isPremium` is true.